The downloads screen misbehaves the more it is used. Sharing a saved video to WhatsApp hands over a bare file path that the receiving app probably cannot open. A name that matches no listed file quietly re-shares whatever was picked last. Each reload of the list leaves database cursors open, stacks another divider under every row, and drops old ad views without destroying them. The "not installed" case also shows a no-internet message. I want sharing to deliver a readable video, or nothing, and repeated reloads to leave the screen and its resources as they were after the first load.

Today loadVideos in DownloadActivity clears items, which still holds the previous AdView slots, without destroying them. It calls dbHelper.getAllVideos() once just to read getCount() and never closes that cursor. It then opens a second cursor to walk the rows, which is not closed either. Every call also runs addItemDecoration, and the RecyclerView keeps the decorations it already has, so each refresh adds one more divider. shareVideo loops over videoFiles with no break, so the last matching name wins. selectedVideoPath is never reset, so an unknown name falls through to the path from the previous call. The path then goes through Uri.parse, which gives the receiving app a raw path rather than something it is granted to read.

For the leaks, I keep the two-query shape rather than merging count and iteration. That keeps the change small and matches how WatchHistoryActivity is being fixed at the same time. I read the count into a local, close that cursor, and close the row cursor after the loop. Before items.clear() I walk items and call destroy() on each AdView so the ad slots from the old list are released. The divider is added only when getItemDecorationCount() is 0. Removing and re-adding the decoration would also work, but the guard is simpler and the decoration holds no state. For sharing, I reset selectedVideoPath to null at the start of shareVideo. I build the URI with FileProvider.getUriForFile using R.string.authority. I still need to check that this string matches a provider declared in the manifest, that its paths cover the download directory, and whether the intent grants read permission on the URI.

Other code has to change with this. DownloadAdapter shows R.string.error_network_no_internet when WhatsApp is missing, and that should become an install-the-app message, R.string.install_app_first. In WatchHistoryActivity the same leaks and divider stacking need the same fix, and its comments must stop saying the cursors stay open.

The DownloadActivityTest helper currently compares getPath() of the stream extra with the absolute file path. It should instead return the Uri itself and assert that it equals getUriForFile for the expected file at each row, so the test checks that each row shares its own file. It is also worth asserting that a second loadVideos leaves exactly one item decoration, and that an unknown name does not start a share.